The model classes in the fashion models package import Moshi's `Json` annotation under different aliases. Some files use `JsonName`, others use `k_2`, which is an unclear name. This makes the models harder to read, search and keep consistent. All of them should use the plain `@Json` annotation, and serialization behaviour should stay exactly the same.

In HomeScreenMemberBasicInfoItems, `com.squareup.moshi.Json` is imported as `JsonName`. Each of the nine constructor properties, from `firstName` through `prefectureName`, is annotated with `@JsonName(name = "...")`. Sibling models do the same under `JsonName` or under the unclear `k_2`. The alias only changes the local name; Moshi still sees the same annotation. So the fix is purely cosmetic: drop the `as` clause and write `@Json` everywhere.

I rename the import rather than keep one shared alias across the package, because the unaliased name is what Moshi users expect and what searches will find. The JSON keys, nullability, defaults and the Parcelable part stay untouched. I need to check that nothing else in this file refers to `JsonName`, because removing the alias would break such a reference. The other aliased model files need the same edit, and a project-wide search for either alias should come back empty. A test should confirm that each property still maps to its JSON key, for example by round-tripping a sample payload.